When several requests are built before any of them runs, they all report to the callback of whichever request was created last, so results reach the wrong listener. The default "connection" header value is misspelled. The GET path sets doOutput from the builder, which can turn it into a POST. If reading the response fails, the connection stays open, and a read error part-way through the body is swallowed, so callers get a truncated body as if it had succeeded. Each request should report to its own callback, send valid headers and close its connection. Read failures should surface as errors.

Today `Request` holds `mCallBack` as a static field, and `newRequest` writes to it before constructing the instance. Any request that has not run yet therefore ends up calling back whoever called `newRequest` most recently. The fix is to make the field per-instance. `newRequest` then builds the request and sets that request's own callback before returning it. The instance field is assigned before the object leaves `newRequest`, so `executeAsync` on that object sees the right callback. A static map keyed by request would also work, but it adds lifetime problems for no benefit.

Two smaller defects sit in the same class. The default headers send "connection: colse", which is not a valid value, so I correct it to "close". These defaults are still used only when the builder supplies no headers. The connection setup for a GET calls `setDoOutput(isDoOutPut)`, and a caller who left doOutput on would silently get a POST. Since a GET never writes a body, I set it to false outright rather than trusting the builder flag. The flag probably still matters for the body-sending path, so I leave that path alone. That needs a look to confirm.

Response handling leaks. `response()` calls `disconnect()` only after the builder chain completes. If `getResponseCode` or `getInputStream` throws, for example on an error status, the connection is never released. Wrapping the build in try/finally makes sure `disconnect()` runs on every path. `getResponseBody` also catches `IOException`, prints it and returns whatever it has read so far. It also closes the reader only when reading completes normally. I want the exception to propagate, so the method now declares `IOException` and closes the reader in a finally block. One edge case: if `readLine` throws and `close()` throws as well, the close exception replaces the original one. That is acceptable here, but worth knowing.

Because `getResponseBody` now throws, `response()` and its callers see more failures than before. A failed mid-body read used to look like a 200 with a short body and now becomes an exception. I should check that `execute` and `executeAsync` route such an `IOException` to the callback's error path and do not let it escape a background thread.

Tests should cover the following. Two requests created back to back and then executed each invoke their own callback. The outgoing connection header reads "close". A GET built with doOutput enabled still goes out as GET. A stream that fails mid-read produces an error rather than a partial body. And the connection is disconnected when `getInputStream` throws.